The PDF rendering code passes raw integers to the Android APIs. One is 268435456 as the file-open mode. The others are 1 and 2 as the page render mode. Comments next to each call explain what the number means. This is hard to read, and the comments can drift from the values. I want these call sites to use the framework's own named constants, so the intent is clear from the code itself. Behaviour must not change. This covers the bitmap utility class and the print adapter.

Right now PdfBitmapUtils opens the file in two places with ParcelFileDescriptor.open(file, 268435456). One is the method that renders every page into a list of bitmaps. The other renders only the first page. Page rendering passes 2 in the all-pages path and 1 in the first-page path. A separate comment line explains each number, except the 268435456 passed to open in the first-page path. PdfPrintAdapter does the same thing: it passes 268435456 to open and 1 to render, with comments to match. The values are correct, but the reader has to trust the comments. If the comments were lost, nothing would say what the numbers mean.

The fix is to swap each literal for the framework constant it stands for. The open calls get ParcelFileDescriptor.MODE_READ_ONLY. Rendering gets PdfRenderer.Page.RENDER_MODE_FOR_PRINT or RENDER_MODE_FOR_DISPLAY, keeping whichever mode each path uses today. I could add local constants, but that would just move the magic numbers somewhere else, and the SDK already names them. Once a constant is in place, the comment that only decoded the number is redundant, so I remove it. In the print adapter, some comments say more than what the number means. I keep that extra part: that read-only is all PdfRenderer needs, and that a null rect and matrix stretch the page over the whole bitmap. Both names come from classes the files already use, so they probably need no new imports.

The compiler inlines these constants, so the bytecode should stay the same. Nothing that changes behaviour is touched here: the white fill, the bitmap sizes, and the close calls all stay as they are. Existing rendering tests, if there are any, should still pass unchanged. The main thing to check is that the print and display modes are not swapped between the two paths.